The screens that come after sign-in, such as the account screen, cannot be tested on their own today. Each needs the stored user row and the sign-in preferences that a right sign-in leaves behind. Tests should be able to start from a signed-in state, with the ads and cash permissions switched on or off, without driving the real Login screen and the stub server every time.

TestSupport holds shared test helpers, for example proxyTo, which points HTTP traffic at the local stub server. Nothing in it prepares a signed-in state. Only Login stores the User row and sets the preferences, and only after a round trip to the server. A test that first drives Login would depend on the network stub and on whatever Login does after a right sign-in, so it would not start on the screen under test. I prefer to write the same state directly.

I will add a static signIn(userAds, cashPermission) to TestSupport. It builds a User with Gson from a small JSON literal using the server's field names, inserts it through DBInitialization, sets setSignIn(true), stores "user_ads" as "1" or "0" and "cash_permission" as a boolean. It returns the row read back with select(db, "1=1"), so tests compare against what was actually stored. The preference keys and the value forms must match what Login writes, which I still need to confirm. The two flags let AccountActivityTest pin down that the permission-dependent rows appear or stay hidden, and that the user's name and outlet show.